The view bindings report a missing required view through a helper with an unclear name, `l_2.a`. Anyone reading a bind method cannot tell what the call does. The helper should have a descriptive name, and every binding that reports missing views should use it.

In ImageCropActBinding, the bind method looks up each required child. When a lookup fails, it breaks out with `id` set to the first absent child. It then passes "Missing required view with ID: " plus that id's resource name to `anet.channel.l_2.a`, and returns null. The names `l_2` and `a` say nothing about this, so I am renaming the helper to `NullChecks.fail`. A name like that states its job at the call site.

This is a rename only. The message text, the `getResourceName(id)` lookup and the `return null` all stay the same. The helper's class and method have to be renamed, and every binding that calls it needs its import and call updated in the same change. That includes MsgMainFraBinding, BusCheckOutPayItemBinding and the others, and probably further callers too. I still need to search the project for any leftover `l_2` references, including outside the bindings.

A test should pin down two things when a required view is absent. The message should still name the missing resource, and the method should still return null. I leave it as a plain rename and don't add a redirecting alias, because two names for one helper would undo the gain in clarity.